UserRepository fetches its user DAO by calling provideUserDao() as a member on the application object. That call no longer matches how the DAO provider is exposed, so the repository won't compile. The user lookup, save, update and logout calls need to work again without changing what they do.

UserRepository gets its DAO in four places by calling ApplicationHolder.getApplication().provideUserDao(): the lazy observeUser() stream, logout's deleteAll, save's saveUser and update's update. The provider lives in love.freebook.common as a top-level function, provideUserDao(context: Context). It builds the Room database and returns its DAO, now through getDao(). Written as a member call on the Application receiver, it doesn't resolve.

The simplest fix is to import love.freebook.common.provideUserDao and pass the application as the context argument. I considered adding an extension function on Application so the call sites keep their current shape. That would just put another wrapper on top of the real function, so I'm not doing it. The lazy block must still create the observable only once. A test should check that save, update and logout each hit the DAO that provideUserDao returns, and that repeated getCurrentUser calls reuse the same observed stream.